Choices the user makes while a request is still running get thrown away when its answer arrives. If someone asks for another calendar month, a conversion or an update check and then switches tab, the view jumps back to the tab they had before. A refresh also resets sponsor, download, zeday-form and update-error fields to their defaults. A failed home request during a refresh swaps live content for offline content. Each answer should change only its own part of the state, and a failed refresh should leave on screen what the user already sees.

Today `loadCalendar`, `convertWith` and `refreshUpdate` each save `val previous = state` before the IO call. When the call returns they write `previous.copy(...)`. Anything that changed in `state` while the request was in flight is lost, such as the user calling `select` for another tab. The refresh path has a larger version of the same problem. It builds a brand-new `AppState(...)`, so every field it does not list goes back to its default. The comment there names sponsor, download, zeday-form and update-error fields, and probably the selected tab too. On top of that, any failure of `loadHomeResponse` falls back to `fallbackHomeResponse()`, even when real content is already on screen.

The fix is to build from the state at the moment the answer arrives. In the three single-purpose loaders I drop `previous` and write `state.copy(...)`. Their catch branches already read the current `state`, so success and failure will finally agree. In the refresh I use `state.copy(...)` in place of a fresh `AppState`. I keep `updateChecked` being reset, as the comment there already says. I could keep the snapshot and merge only the fields the user can change in the meantime. That would be fragile, though, because every new interactive field would have to be remembered there. Reading the live state is simpler, and it is fine because these writes happen back on the view model's scope after `withContext` returns.

For the home request I keep the offline fallback only when `isInitialLoad` is true, since later steps need a today date to work from. On a refresh I rethrow instead. That probably lands in the surrounding error handling, which should set `error` and leave `home` and the rest alone. I need to check that the catch really does that, and that it clears `isLoading`. Almanacs already fall back to `state.almanacsByDate`, so they stay consistent.

A test should make the calendar, convert and update answers arrive late, which needs a delay option in the API fixture. It then selects a different tab after each request starts and asserts that the tab is still selected once the answer has been applied.